The staff training search result screen still uses the old names for the gallery widget, the bitmap recycling helper, the MD5 helper and the staff-only activity registry. The rest of the client is moving to one consistent set of names, with a single shared application registry, so this screen falls out of step and will stop building once the old names are gone. Update it to the same names the other activities now use, with no visible change in behaviour. Cached images should still be found, bitmaps still released on destroy, and the screen still tracked for app exit.

Right now this activity holds an `AdGallery` field, cast from `R.id.staff_train_gallery` in `init()`. In `onCreate` it registers itself with `SysApplicationForStaff.getInstance().addActivity(this)`. In `onDestroy` it recycles `cachedImage`, `reuseImage` and `firstImage` through `BitmapManagerUtil.recycle`. In two places, the first-image load after `adapter.resetGoodsPictures(result)` and the per-row image loader, it turns an image URL into a cache file name with `MD5Utils.md5Encode`. Every one of these names is being renamed or merged across the project. `HomeActivity`, `HomeActivity116` and the staff help activities already import `AddGallery`, `BitmapUtils`, `Md5Util` and `com.bravavik.mobile.client.application.SysApplication`. Once the old classes are removed, this file won't compile.

The need is consistency, not new behaviour. I want the same substitutions here that the sibling activities make: the gallery type in both the field and the cast, the registry call, the three recycle calls, and both hashing calls. I'll keep the surrounding logic as it is, including the order in `onDestroy` (recycle first, then `mAsynchronous.clear()`) and the flow of `onCreate` (`init`, `initData`, `loadingData`). Keeping the rename free of other changes makes it easier to review.

I could leave the old classes as thin delegating wrappers so this file needs no edits. But the other activities are switching outright. Keeping two names for the gallery, the MD5 helper and the registry would bring back the split this work is meant to remove. That matters most for the registry: a staff-only instance next to the shared one would mean an exit path might not close every screen. So I'll switch the call sites directly.

The risky part is the hashing. The MD5 of the image URL is the on-disk cache file name, and both call sites depend on it. If `Md5Util.md5` differs from the old `md5Encode` in case, padding or encoding, every image already cached will miss. It won't break anything, but it will cost re-downloads and may briefly show the default picture. That matters most for the first image, which the comment says is loaded into the zoom view up front because the gallery selection listener only reads the cache. I still need to check that the two produce the same hex string. I also need to check that `BitmapUtils.recycle` tolerates null or already-recycled bitmaps the way the old helper did, since any of the three fields may be unset when the activity is destroyed early.

Swapping `SysApplicationForStaff` for the shared `SysApplication` means staff screens now sit in the same activity list as customer screens. I should check what calls the staff registry's exit or finish-all method today, and make sure those callers are also moved to the shared registry. Otherwise staff activities could outlive a logout or exit. The layout XML that declares `staff_train_gallery` probably names the gallery class by its full name too, so it needs to change alongside the code or inflation will fail at runtime.

For tests, the first thing to pin down is that the new MD5 helper maps a fixed sample URL to the same cache file name as before, so existing caches stay valid. Beyond that: the activity inflates its layout and the gallery cast succeeds; after `onCreate` the activity is in the shared registry and is finished by its exit routine; and destroying the activity before any image has loaded does not throw in the recycle calls.